On the home screen, each market row should show an icon that tells at a glance whether the market is open: a play icon for an open market and a close icon for a closed one. Today nothing checks this, so a row can show the wrong state.

The home test logs in and waits until the row for "Kalyan Night" reads "Closed". It then opens the calendar sheet from the "Main Bazar" row. It only reads the row text. The icon at the start of each row is never checked, so the row adapter could set the same image for every market, or swap them, and the test would still pass. I need to check the adapter, and probably make sure it picks baseline_play_arrow_24 for an open market and baseline_close_24 for a closed one from the same state that sets the "Closed" text.

In the test I'll add a small local helper. It finds the marketIcon ImageView in a row through marketRow and reads the Robolectric shadow's createdFromResId from its drawable. Comparing resource ids is exact and does not depend on how the bitmap looks. The catch is that the adapter has to load the image from its resource, for example with setImageResource, so that the shadow records the id. One caveat: marketRow returns null for an unknown name, and the helper forces it with !!, so a wrong name fails loudly. The assertions go after the wait for the rows, so both rows exist before they are checked. This fits the wider work on icons, such as the icon map in the layout test and the password toggle check.